DateSqlFunction's eval and its constructors use names like paramMBillContext, paramArrayOfObject, localObject and i, which say nothing about what each value holds. That makes the date-to-SQL conversion harder to read and review than it should be. Please give the parameters and locals descriptive names so the class reads plainly, alongside the similar naming cleanup happening in related classes. Behaviour must not change at all: the same calls, the same branches and the same results for Date, String and other inputs.

Right now eval reads the first element of the argument array and gets the database type from the context. If the value is a Date, it calls UtilSQL.DateTime2SQLstr when exactly two arguments were passed and otherwise UtilSQL.Date2SQLstr. It does the same for a String, and it returns null for anything else. An empty array fails on the first index. The logic is fine. The only problem is that every name is a generic placeholder, so the reader has to rebuild the meaning of each one from how it is used.

I'm doing a pure rename: context, name and args for the eval parameters, value and dbType for the locals, and function for the MidFunction in both constructors. The extra byte parameter on the public constructor is never read. Its purpose is unclear, so I'm naming it unused rather than guessing. I'm leaving it in place, along with the private-constructor delegation, because callers probably depend on that signature and that needs a check before anything structural moves. I'm also not tidying the redundant parentheses or the Integer.valueOf boxing, because that would mix style edits into what should be an obviously behaviour-free rename.

Parameter names are not part of the Java signature and the locals are private, so no caller has to change. Nothing else in this file needs to change. A test should fix the existing behaviour: a Date or String with one argument goes to Date2SQLstr, with two arguments goes to DateTime2SQLstr, any other type returns null, and an empty array still throws.